The cast integration class calls the Cast framework and the lifecycle with short one- or two-letter method names, such as `a`, `b`, `d`, `f` and `p`. These do not match the public API, so the class does not build cleanly against the Cast library. Its listener implementations also do not line up with the interface callbacks they are meant to handle, and nobody can tell which callback is which. The class should use the Cast SDK's and lifecycle's real public methods and callbacks. Behaviour must stay the same:
- the button reflects cast state;
- sessions auto-start casting for the player;
- expanded controls open once the receiver reports status.

Right now `CastManager` talks to `CastContext`, `SessionManager`, `CastSession`, `RemoteMediaClient`, `MediaInfo.Builder`, `MediaQueueItem` and `Lifecycle` through names like `castContext.b().b()`, `remoteMediaClient.p()` and `lifecycle.a(this)`. The anonymous `RemoteMediaClient.Listener` overrides `a()` through `f()`, and the `SessionListener` overrides `a`, `b`, `c` and `d` with various signatures. Why the names have this form is unclear. What matters is that they are not the documented API, so the class won't compile against the published Cast framework. Even if it did, nobody reading it can tell which callback does what.

The fix is to replace every call and override with the public name, working out each one from context and signature:
- The constructor registers via `addObserver`.
- Button setup reads `getCastState()`.
- The `MediaInfo` builder uses `setContentType("video/mp4")` and `build()`.
- `shouldPlayWithCast` becomes `getSessionManager().getCurrentCastSession()` plus `isConnected()`.
- `startCasting` uses `getRemoteMediaClient()`, `addListener`, `removeListener` and `getCurrentItem()`, comparing `getMedia().getContentId()` with the playable's content URL.
- `resume` and `pause` become add/remove of the cast state listener and add/remove of the session manager listener.

I'm renaming rather than wrapping the calls or adding an adapter layer. The class is small, and the real names document themselves.

The risky part is the callbacks, because several old overrides share a signature. In `SessionListener`, the one taking a boolean is clearly `onSessionResumed`. The two taking a String must be split between `onSessionResuming` and `onSessionStarted`. Four take an int and must be split among `onSessionStartFailed`, `onSessionEnded`, `onSessionResumeFailed` and `onSessionSuspended`. Two take no extra argument: `onSessionStarting` and `onSessionEnding`.

Only one of these callbacks has a body: the one that calls `startCasting` when the context is a `Player` and `shouldPlayWithCast()` holds. It belongs in `onSessionStarted`. If it landed in `onSessionResuming` instead, it would run before a session is connected, when `shouldPlayWithCast()` fails, so casting would not start at the right moment.

Likewise, the `RemoteMediaClient.Listener` has six methods and only the first has a body: launching expanded controls and then removing itself. That is the status-update hook, so it becomes `onStatusUpdated`. The other five become `onMetadataUpdated`, `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onSendingRemoteMediaRequest` and `onAdBreakStatusUpdated`, all empty.

There are some edge cases. `startCasting` dereferences the current cast session without a null check. In the session path it only runs after `shouldPlayWithCast()`, but I should look at how `Player` calls it to confirm the same guard is there. I'm keeping the scope to the API alignment rather than changing that flow.

The `currentItem` comparison must keep its null check on the item. I'm assuming `getMedia()` is non-null for a queued item.

Other callers in the project may use the same short forms against these SDK classes, for example the playable-to-metadata code or the player. I should search for them, since the build needs to be consistent. The Gradle dependency on the Cast framework probably also needs checking, so that it provides every callback I'm overriding, including `onAdBreakStatusUpdated`.

Tests should pin down the following:
- The class compiles against the Cast SDK.
- `onSessionStarted`, and only that callback, triggers `startCasting` for a `Player` context with a connected session.
- The remote client listener launches expanded controls on the first status update and then unregisters.
- When the current item's content id equals the playable's URL, expanded controls launch without reloading media.
- ON_RESUME registers and ON_PAUSE unregisters both the cast state listener and the session listener.
- The built `MediaInfo` carries the "video/mp4" content type and the stream duration.